The membership card screen refers to its layout, title bar colour, pay result messages, tip texts, card duration labels, benefit icons and card item layouts by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently point at the wrong resource or at nothing whenever the resource table is regenerated, for example after a resource is added or renamed. Every resource the screen uses should be referred to by name, so that it keeps showing the same texts, icons, colours and layouts after any rebuild and a reader can see what each one is.

Right now the activity hardcodes numbers such as 2131492986 for its layout, 2131099720 for the title bar colour, 2131820718 and 2131820717 for the pay success and cancel messages, 2131821139 and 2131821140 for the two tip texts, four IDs for the duration labels in the card type switch, 2131821138 for the unlimited lease label, a run of eight mipmap IDs for the benefit icons, and 2131493218 and 2131493219 for the two card item layouts. The same file already uses named references such as R.id.tv_infinite_card in its click handling, so it compiles against the generated R class. The numbers work only as long as the build hands out exactly the same IDs, which nothing guarantees.

The fix is to give each of these the named reference it currently resolves to: R.layout.activity_membership_card, R.color.card_title_bar, R.string.pay_succeed and pay_cancel, R.string.card_tips_unlimited and card_tips_limited, the card_time_month, quarter, half_year and year strings, card_lease_unlimited, R.mipmap.ic_card_plan_icon_1 through 8, and R.layout.item_card_plan_single and item_card_plan_column. I could pull the numbers out into named constants inside the class, but that keeps the exact fragility I want gone; only R fields follow the resource table. The job is mechanical, but each mapping has to be checked against the resource it hits today, since the numbers say nothing about which name they stand for.

A few spots need care. In the type switch, type 4 maps to the number 2131821105, which is lower than the IDs for types 1 to 3, so I have to make sure type 4 gets the year string and not simply whatever follows the quarter and half-year strings. The icon list order must not move: infiniteIconBean is the seventh entry and later code swaps it back in with iconAdapter.setData(6, ...), so ic_card_plan_icon_7 has to stay the one bound to infiniteIconBean. The single-card and two-or-three-card branches each use their own item layout, and the same two layouts are used in bindCardList and in the limited-card branch, so both places have to receive the same names. The setText calls on tvTime and tvLease take a resource ID, and R.string fields go through that same overload, so behaviour stays the same.

The tip text appears in the tab click handler and in three branches of the card binding code; all of them need the same two names, so the limited and unlimited tips cannot end up crossed. The pay callbacks still pass 2 for success and 1 for cancel into finishPayResult; only the message lookup changes.

The same pattern runs through the sibling card screens and the course order detail screen, which use their own numeric IDs for layouts, colours, drawables, strings and styles, and those change alongside this one. The other card screens share the tip strings, so the names have to match across files. Any file that gains R references but does not yet import the app's R class needs that import, so each touched file still needs a look.

For checking, the most useful thing is to confirm the screen looks the same: the title colour, both tips when switching tabs, each duration label for types 1 to 4, the unlimited lease label when the total use count is zero, all eight icons in the four-column grid with the seventh relabelled correctly, and the single and column item layouts for one, two or three cards. A rebuild that shifts resource IDs should leave all of it the same.